The ImmersionBarTask runnable has grown into a catch-all that carries work for many unrelated features. These include the status-bar helper, list auto-scrolling, drag edge-scrolling, progress-bar redraws, closing Closeables, fragment and dialog dismissal, the scrollbar fader, the database invalidation check and LiveData posting. Most of these task types appear to have no live callers any more. Yet they keep the file tied to ImmersionBar, Room-style SQL, LiveData, fragment internals and the round-corner progress bar. The runnable should keep only the task types the app still uses, so it is easier to read and carries fewer dependencies.

Today ImmersionBarTask picks its work in run() from taskType and casts target to whatever that branch expects. Nothing checks that the two match. Besides the branches the live features use, such as the floating popup dismissal (4), DiffuseViewLemon (12), DeferredTask (17) and the lucky-monkey panel (26), it holds a long tail of others. Type 3 drives a list auto-scroller with a 4v − 4v² ramp. Types 5, 13, 14, 15 and 16 poke at a progress bar, a hover list, a scrollbar fader and fragment internals. Types 9, 10 and 11 close a Closeable, call into a ComponentActivity and forward a dialog dismiss. Type 22 handles ImmersionBar. Type 23 is the invalidation tracker, backed by queryInvalidatedIds. Type 24 does drag edge-scrolling, and type 25 dispatches a pending LiveData value. There is also a secondary constructor that always sets type 22 and wraps an Activity or Fragment in an ImmersionBar, plus onResume, onEmui3Resume, onDestroy and checkNavigationBar, which all treat target as an ImmersionBar.

The problem is weight, not a single bug. Each dead branch keeps imports alive: ValueAnimator, MotionEvent, Cursor, SQLiteException, LiveData, ComponentActivity, the fragment classes, BaseRoundCornerProgressBar, the immersionbar package, Closeable and java.util.logging.Level. Anyone reading run() has to wade through them to find the cases that matter. Branch 22 is a good example of how stale this is. When the bar has an activity, it builds an ActivityBarInfo and then throws NullPointerException unconditionally. No live path can reasonably depend on that.

I want to delete these task types outright rather than keep them behind a guard or move them into their own runnables. Moving them would only relocate code that, as far as I can tell, nothing constructs. Before deleting, I still need to search the project for every place that builds an ImmersionBarTask with taskType 3, 5, 9, 10, 11, 13, 14, 15, 16, 22, 23, 24 or 25, and for any use of the one-argument owner constructor and the lifecycle methods. If a caller turns up, that branch stays. The same check applies to queryInvalidatedIds, which only case 23 uses. Removing the constructor matters too: it is the only constructor that always sets type 22, so once it goes, only a caller passing 22 as taskType can create that type.

The same cleanup applies in neighbouring multiplexed runnables. In MultiTaskRunnable, the Crashlytics custom-key branch and the Facebook graph-request branch go, along with their imports. In DispatchTask, the job-scheduler finish (28), the flag-holder settings push (9) and the callable-to-future branch (0) go. I should do them together so the imports shrink consistently. The withdraw flow in SalaryViewModel is being reshaped as extensions on SalaryModel in the same sweep. That is related housekeeping, but it is not driven by this file.

On edge cases: any taskType that loses its branch now falls through the when and does nothing. This is silent rather than a ClassCastException. That is acceptable only if no caller produces those values, which is exactly what the search has to confirm. I must keep the surviving branches' code untouched. That includes the 200 ms postDelayed re-post and the DiffuseViewLemon delay loop. Imports still used by the survivors stay: Log, View, LinearLayout, ProgressBar, TextView, RecyclerView, BottomSheetBehavior, ReferenceQueue and ConcurrentLinkedQueue.

For tests, the main thing is that the kept task types behave exactly as before. Type 4 should remove the popup view, clear isShowing and isAttached, and call onDismiss. Type 26 should still advance the highlight and wrap. Type 17 should still call perform(). A compile of the whole module is the real check that no caller referenced a removed constructor, method or branch.